After a Bluetooth device scan is cancelled or finishes with a result, the feature still acts as though a scan is running. Pending timeout work can fire afterwards, and later pause or timeout handling may misbehave. Once a scan has ended, its state should be fully cleared.

Right now `cancelScanning` only sets `scanCanceled` when `scanInProgress` is true, and leaves `scanInProgress` set. The `onActivityResult` path that picks up the chosen device calls `notifyEngine(deviceToPair)` without touching `scanInProgress`. It also leaves anything queued on `mainHandler` in place, which is probably the scan timeout. So after a user picks a device, the timeout can still run and send a second, empty result. Pause and timeout logic also keep seeing a scan as in progress after it is over.

My fix is to clear `scanInProgress` in `cancelScanning` next to `scanCanceled`. In the result path, before notifying the engine, I call `mainHandler.removeCallbacksAndMessages(null)` and clear `scanInProgress`. Passing null removes every pending callback, which is fine only if nothing else is queued on that handler, so I still need to check that. I'll leave `scanCanceled` alone so the cancel suppression still holds, and update the doc comment to say "flags".

A test should check that picking a device produces exactly one engine notification with no later timeout result, and that a cancel followed by a timeout or pause sends nothing.